The per-language key layout enums that ExpandableKeyView picks from have names that say nothing about which language they serve: KeyLayoutTuv for English and Chinese, KeyLayoutDigits for German, and KeyLayoutSparse, SparseAlt, SparseB and SparseC for French, Italian, Portuguese and Spanish. Anyone reading the language switch, or trying to find the layout for a given language, has to work out the mapping by hand. The layouts should be named after the language each one serves, with no change to which keys any language gets.

In ExpandableKeyView, a switch on the Language value sets the layouts array from one of the KeyLayout enums' values(). ENGLISH and CHINESE fall through to KeyLayoutTuv. FRENCH uses KeyLayoutSparse, GERMAN uses KeyLayoutDigits, ITALIAN uses KeyLayoutSparseAlt, PORTUGUESE uses KeyLayoutSparseB and SPANISH uses KeyLayoutSparseC. Any other value hits default and leaves layouts untouched. Names like "Digits" or "SparseB" describe neither the language nor anything a reader can check, so a reader has to trace the switch to learn what each enum is for.

I'll rename each enum after the language it serves: KeyLayoutEnglish, KeyLayoutFrench, KeyLayoutGerman, KeyLayoutItalian, KeyLayoutPortuguese and KeyLayoutSpanish. That means renaming the enum files in the keymap package and updating the imports and switch arms here. I considered keeping the old names and only adding comments, but comments drift and the switch would still be opaque. Chinese keeps sharing the English layout, so it stays in the ENGLISH fall-through and gets no enum of its own. The default branch and the fall-through structure stay as they are.

The renamed enums keep their constants and contents, so behaviour should not change. I still need to search the project for other references to the old names, such as other views, resources or tests, because the file won't compile until every use is renamed. A useful test checks, for each Language value, that the layouts array holds the same constants in the same order as before the rename, so a file swapped during renaming is caught.